The widget model-slot setter for shape type 6 gets its NPC definition from a different source than the other setters use. It also bounds-checks the index against a separate array. The lookup should come from the shared definition store, and the index should be validated against the right array, so that slot writes stay consistent.

Right now this script handler pops an index and requires shapeType 6. It then fetches the NpcDefinition from DefinitionCaches.npcDefinitions, using textureId. On first use it builds meshData from that definition, then rejects any index outside 0 to slotIds.length minus 1 before writing slotValues. The related handlers elsewhere are being moved to ChannelStatus.listDefinitions, which is now typed as NpcDefinitionLoader. If this handler keeps the old cache, it could look up a different definition object than the one other handlers use for the same widget. It also checks against a field that probably no longer holds the slot count.

I'll switch the lookup to ChannelStatus.listDefinitions.getDefinition and bound the index by npc.primaryColors.length. The shapeType check, lazy creation of meshData and the tracking-id refresh stay as they are. A test should confirm that an index of -1 or primaryColors.length throws before slotValues is written. It should also check that a valid index sets slotValues and marks the widget updated.